The investment completion report (投资完成情况表) ignores a user's "permission on all orgs" setting. Such a user gets the no-permission notice and an empty org field. They should instead see their login org preselected and be able to pick any org.

When the report opens, the plugin checks whether the login org is among the orgs the user may view. If it isn't, it shows "tip: 当前组织无“投资完成情况表”查看权限，请重新选择组织或授权。" and leaves org empty. The existing test already covers that path. The cause is probably that the permitted-org list comes only from explicit per-org grants, so the `allorgperm` flag on `bos_user` is never consulted. A user with that flag therefore looks like a user with no permission. The fix is to treat the flag as "every org is permitted" in the same place the permitted list is built. That way the default-org check and the org picker's filter both follow from it, and I avoid special-casing each one.

The test should extend the existing no-permission scenario. It keeps user 1's earlier behaviour, then sets `allorgperm` to true and reloads the data. After reopening, it checks that there are no notices, that the org field holds the login org 103, and that the org picker offers all 4 orgs rather than a filtered subset.